DispatchTask does not build against the project's real dependencies. It refers to a completion type from a `tasks` package, and in its work-manager branch it calls a static `Processor.b` with a `WorkGenerationalId`. Neither matches the library versions we ship with. The dispatcher should compile and run against the actual Play Services task API and the WorkManager `Processor` API, without changing what each branch does.

Right now `run()` switches on `kind`. Case 0 casts the payload to `CompletionSource` and resolves it with null in a finally block. Case 1 hands the `Processor`, a `WorkGenerationalId` and the flag to a static method with the unclear name `b`. Both types probably don't resolve against our dependencies. The completion object that waiters in case 0 block on is really Play Services' `TaskCompletionSource`, and it has the same `setResult(null)` call. So I'm switching the import, the constructor parameter and the cast to that type. The finally block still resolves it on every path, including the uid early return and exceptions. For case 1, the WorkManager version we link exposes an instance method `onExecuted(String, boolean)` on `Processor`. The payload therefore becomes the work spec id as a String. I'm dropping the generational id rather than adding a shim type for it.

This changes the contract for whoever builds a kind-1 DispatchTask: they now have to pass a String, or the cast will throw. Those call sites still need checking. The same kind of cleanup is happening in other files, so I'll keep this one to types and calls only. A test should check two things: a kind-0 task always completes its `TaskCompletionSource` with null, even when the body throws, and a kind-1 task passes the id and the flag unchanged to `onExecuted`.